The password-modification screen passes a bare literal 0 as the duration for its toast messages (success, mismatched passwords, missing phone number). That hides intent and draws lint warnings. The toasts should state their short duration explicitly, with behavior unchanged.

ModifyNextActivity shows three toasts with a raw 0 as the duration argument. One is the success message inside processData. One is shown when the two passwords differ. One is shown in onCreate when the "phone" extra is null or empty. Since 0 is the value of the short duration, users see no difference. But a reader has to know that mapping, and lint flags the magic number as a possibly wrong duration. Replacing each 0 with Toast.LENGTH_SHORT gives the same runtime behavior and makes the intent clear.

The same cleanup belongs in SettingUpdateActivity. Its download-failure toast also uses 0, and it builds the view intent from the string "android.intent.action.VIEW" where Intent.ACTION_VIEW is the constant for that same action string. Message text, intent flags and navigation stay as they are. There is nothing behavioral to test; a lint pass showing no duration warnings is enough.